The keyboard suggestion card in the study area no longer builds against the current theme and model. It still reads the colour palette as a plain property and uses keyboard-card colour names that no longer match the palette. It also uses resource field names on the keyboard suggestion resources that no longer match the model. The error, info, loading and flip cards are being moved to the current palette at the same time. This card needs the same treatment, and its name should match the keyboard card it draws, so the study area compiles and keeps its look.

Today the card reads its colours through `currentSpeaklyColors` as if it were a property. It reaches into `studyArea.keyboardCard` for `background`, `buttonBackground`, `iconBackground`, `icon`, `title` and `description`. For its text it passes `resources.titleRes` and `resources.descRes` from `KeyboardSuggestionCaseResources`. The loading placeholders in the same feature are moving to calling `currentSpeaklyColors()` as a function, so the accessor itself has probably changed shape. If I leave this file as it is, it will likely stop compiling once the palette and model settle on their current names.

The cause is drift between this composable and the types it depends on, not a logic bug. So I want the smallest fix: call the accessor as a function, and point each use at the palette entry with the same meaning. Those are `okContinueBackground` for the action button, `circle` for the round icon backdrop, `iconTint` for the scanner glyph, and `desc` for the description text. `background` and `title` keep their names and only change how they are reached. On the resources side the fields become `title` and `desc`. I'll keep passing them into the existing `titleRes`/`textRes` parameters of `SuggestionTitle` and `SuggestionDescription`, because those helpers still take resource ids, so no signature change is needed.

One alternative the code invites is to keep old aliases on the palette, or to switch to `LocalSpeaklyColors.current` as the error and info cards do. I don't want to add aliases that keep two names alive for one colour. Using `currentSpeaklyColors()` keeps this card consistent with the loading placeholders in the same feature. I'm also renaming the top-level composable from `SuggestionCard` to `KeyboardCard`, so it lines up with the `keyboardCard` palette group it draws from. The other card composables are named after what they render, such as `ErrorCard` and `InfoCard`, and this brings it in line.

Every call site of the old name needs updating, and I still need to search the study area screen for those callers. I should also check that nothing else reads the old `titleRes`/`descRes` fields or the old keyboard-card colour names, since those will vanish together. The layout itself stays untouched: the 134dp top gap, the 94dp circle with its 48dp centred icon, the font sizes and the spacing. So only colours and names should move, and appearance should stay identical as long as the new palette entries carry the same values. I should confirm that in both light and dark palettes.

Testing is mostly a build check, since the failure is a compile failure. If the project has screenshot or preview tests for the study area, a capture of this card should match the previous rendering. That pins down that the button, circle, icon tint and description actually resolve to the intended palette entries, rather than a neighbouring colour that happens to compile.